The pass-the-phone popup, shown between turns in a local match, no longer builds against the reworked game screen and player model. The popup talks to the screen and to players in ways those classes no longer support. It has to work again with the current screen so that hot-seat play is usable.

The behaviour should stay as it is. The popup shows the previous, current and next player's colours, with the current player's colour also on the title. It closes on a double tap. It dims the match field behind it, leaving the field's top 8 units uncovered.

PassPhonePopup is a Popup bound to GameScreen. It builds three TexturePanels (left, center, right) and a "nextPlayer" title label. It tints them from each Player's getColor(). A double tap closes it through GameScreen.hidePopupAnimated(). Two releases closer together than DOUBLE_TAP_TIMEOUT count as a double tap. tapTime starts at 0, so the first release never qualifies. When drawing, it fills a rectangle over the field, reaching the field's rectangle through getMatch().getFieldController(). The screen and player APIs it depends on have moved. The popup base is now bound to PopupHost instead of StaticScreen, and GameScreen is imported from a different package, whose name is unclear. The other popups are being moved to the new screen methods at the same time.

The fix is to move this class to the current API rather than wrap the old calls. Players now expose getMainColor(), so each tint uses that, still copied with cpy() so the panels never change the player's shared Color. Closing goes through hidePopup(), the same call NewNamePopup now uses. The hide is probably no longer animated at this level, so whether the screen animates it needs a look. For the field bounds, the screen now hands out getMatchController() directly. I take x, y, width and height from it and keep the h - 8 rectangle.

One thing to check is coordinate spaces. The base Popup now scales itself and centres on the camera when its parent is the stage root. The shape renderer, though, draws with the controller's bounds. I need to confirm those bounds and the renderer's projection still line up with the field on screen sizes other than WIDTH x HEIGHT. I also need to confirm that the match controller's position and size really describe the field, not some larger area.

Tests should pin down the double-tap rule. A first release alone does not close the popup. Two releases 250 ms apart close it, and two releases 350 ms apart do not. Tests should also check that the left, center and right tints match the previous, current and next players' main colours, and that the title uses the current player's colour. Finally, the dimming rectangle should equal the controller's bounds minus the top 8 units.